The scripted app host can only open the one home customisation sheet. Other sheets that nothing in the app opens yet, such as the account chooser, cannot be shown from a script. Scripts should be able to open any such dialog screen over the current screen by naming its class.

Today the host reads each script line and dispatches on its first word: "link", "choose" and "customise". Anything else throws IllegalArgumentException, and settle() runs after every command. customise() is hard-wired to GlobalHomeCustomisationFragment through its Companion.newInstance with ScreenArgs. Adding one bespoke command per sheet would not scale, so I want a generic "sheet" command. It loads the named class, builds it with its public no-arg constructor, casts it to androidx DialogFragment and shows it on the current activity's support fragment manager, using the class name as the tag. AccountChooserFragment's constructor parameter has a default, so it should get a no-arg constructor on the JVM.

There are limits. current has to be a FragmentActivity, or the cast fails. Sheets that need arguments, like customisation, still need their own command. The reflective calls throw ReflectiveOperationException, so the dispatching method has to let it propagate, which I still need to check. A test should drive "sheet" with the account chooser's full class name and check that the sheet appears over home with the active account shown.